Two drawing paths in ViewManager hold needless local variables. One copies mWorld into a local just to fetch the body list. The other declares a local Typeface named like a member field, mFont, only to pass it to the loading-text paint. This is a tidy-up: the aim is simpler, clearer code with exactly the same drawing behaviour.

In the world-drawing routine, mWorld is copied into a PhysicalWorld local, and that local is used only once, to call getBodyList() for the body loop. In the loading-screen routine, a Typeface local called mFont is declared, then assigned from Typeface.createFromAsset with "fonts/play_bold.ttf", then handed to mLoadingTextPaint.setTypeface. The m prefix makes it read like a field, which is misleading. Neither local does anything the expression itself doesn't, so I'll inline both: call mWorld.getBodyList() directly and pass the createFromAsset result straight to setTypeface.

Behaviour should stay the same. mWorld is read once either way. The typeface is still created each time the loading text is drawn. Caching it would be a separate change and I'm not making it here. Nothing else uses either local, so no other code changes. No new test is needed beyond checking that the world still draws and that "Loading skin..." still shows in the bold font.